The automatic map-download gesture listener no longer builds against the current map, download-service and settings APIs. It still uses the old projection type and factory, the old settings repository and service connection, the old region type, and state fields and accessors that the current map-download state no longer has. The listener needs to work against those current APIs while behaving as before. That means the same region queueing, map-type selection, zoom and size rules, and network gating, so that packages are still offered and queued for automatic download as the user pans the map.

Today the listener keeps a MutableStateFlow of MapPriroVexState. It mutates it through a mix of `update(state) { copy(...) }` and collector classes calling `copyWith(...)`, with fields like isNetworkAvailable, isMapDownloaderServiceConnected, isServerInitialized and startOption. The state type it now builds against exposes plain data-class `copy` with different names: networkConnectionState, isMapDownloadServiceInitialized, mapPriroVexStartOption, projection and mapRenderedResultState. So every write needs renaming. I am settling on `state.update { copy(...) }` everywhere. The private collector classes at the top of the file already have the one-field-per-collector shape, so I will route the China-mode, network, render-result and selected-map-type listeners through them instead of inline lambdas.

The dependencies move too. The projection becomes geo3.MapView, built by MapViewFactory with mapCenter set to defaultCenter and mag set to 12 in place of an empty coordinate and zoom. The settings become AutoMapDownloadSettings, with startOptionStream and a maxSize property. The service connection becomes MapDownloadServiceHolder, whose getServiceState() may return null, so the safe call and the "null collects nothing" behaviour stay. MapRegion becomes Region2, built from getVisibleRect() and zoomLevel rather than fov and a truncated zoom. The available-packages lookup is now only observable, so I await its first emission. On DownloadPackage, isAlreadyInstalled and isInProgress become properties, and the manager call for queuing becomes queueDownload in both places that queue.

The region logic itself must not drift. The early return for an unchanged region stays. So do queueing into nextRegionToHandle while lastHandledRegion is set, the intersection fallbacks to the active type, and the `zoom < 10` cutoff, now checked against MapType.rasterMaps instead of zoomRestrictedTypes(). The strict `<` size limit stays, and adding to handledRegions still happens only on the success path. The catch-all clearing of lastHandledRegion also stays. One thing it now covers: awaitFirst throws if the stream completes without emitting, so that case lands in the catch and frees the slot rather than hanging.

Some behaviour really does shift, and I want to be explicit about it. Gating now requires `networkConnectionState.isConnected` and `isMapDownloadServiceInitialized`. It no longer uses a separate connected flag, so the connection listener stops writing state and only starts the initialization listener when connected. The "null service-connected flag" comment in the gating lambda then describes something that no longer exists and deserves a look. The China-mode listener used to call whereAmIUpdateWorker.updateWorker. Routed through ChinaMapsModeCollector, it sets defaultMapType to NAV or OSM16, and I still need to check that the worker gets updated somewhere else. The render listener used to map empty results to isRenderPending. Now it stores mapRenderedResultState via RenderResultMapFlow, and isRenderPending is probably derived from that on the state, which I should confirm because re-entry of queued regions depends on it.

Beyond this file, the related view models are being moved to the same APIs in parallel, for example renderResults on MapViewModel. MapType.getMapTypesFor, rasterMaps, isDownloadAllowedOnNetwork and Region2 need to exist with the semantics I'm assuming. The comment in AutomaticallyMapDownloadsCollector should name queueDownload rather than queuePackages.

Tests should pin down several things. A second region arriving while one is in progress is queued and then processed with the current isRenderPending. A region with no filtered downloads is not remembered, and a processed one is. A package whose size equals maxSize is not downloaded automatically. Zoom 9 with raster types falls back to the active type. A disconnected network clears the packages to an empty list. A lookup that errors or completes empty clears lastHandledRegion so later regions still run.